The app bar offset listener shows and hides the credit and description views using raw numbers like 0 and 8, and it copies its values into throwaway locals with unclear names. That makes the visibility logic hard to read and check. It should read in terms of the named Android visibility states, and its behaviour should not change.

Today onOffsetChanged caches totalScrollRange on first use, then copies it and verticalOffset into i2 and offsetSum and keeps a visibleValue set to 0. When the sum is zero the app bar is fully collapsed, so both views get 8 (gone). Otherwise, if the bar was not already expanded, the credit gets 0 or 8 depending on whether it has text, and the description gets 8 or visibleValue. The numbers match View.GONE and View.VISIBLE, but a reader has to know that, and visibleValue hides the fact that it is just VISIBLE. I'll drop the aliases, compare totalScrollRange + verticalOffset directly, and use the View constants. That needs the android.view.View import. The other orderings stay as they are: the credit's length > 0 ternary and the description's <= 0 ternary.

The same cleanup of literals goes into other classes. FocusUtils gets the View.FOCUS_* constants in place of 17, 33, 66 and 130. A test could pin down three cases. A collapsed offset (range plus offset equal to zero) hides both views. On re-expansion, an empty credit stays gone and a non-empty one becomes visible. Repeated non-collapsed offsets do not touch visibility once expanded is true.